Dialogs built on DialogPage can only check each registered field on its own. A check that spans several fields, or that looks at the input as a whole (for example, whether a command line and its parameters form a valid command), has no place to live. Such errors surface only when OK is pressed, or not at all. These checks should run live, keeping OK disabled and showing the reason below the fields, the same way per-field checks do.

Today the check loop in DialogPage goes through the registered fields in order and calls each field's validatable until one throws ValidationException. The message, or an empty string when there is none, becomes the problem. While a problem exists, OK is disabled and the reason is shown. Nothing looks at the input beyond single fields, so edit dialogs such as EditorEditDialog have to do whole-input checks in their save step. That only runs on OK, and the user sees no live feedback.

I'll add a protected, overridable hook on DialogPage that does nothing by default, so existing subclasses behave as before. The loop calls it only when every field has passed, because a whole-input check may rely on each field holding a valid value. A failure from the hook feeds into the same problem variable, with the same null-message handling, so the disable-and-show path stays unchanged. The class comment needs to mention it. EditorEditDialog then moves its command check into an override that calls super first.

Tests should pin down four things. The hook is skipped while any field fails. A failure from the hook disables OK and shows its message. A null message gives an empty reason. The default implementation leaves OK enabled.